The generated binding classes cast the result of `inflateInternal` to their own type in every `inflate` overload, for example `FragmentTemporaryMainBlockBinding` and its siblings. The casts appear to be redundant, and they add lint and IDE noise across many files. I want them gone from every binding class, with no change in behaviour, so the warnings stop.

Both deprecated `inflate` overloads in `FragmentTemporaryMainBlockBinding` call `inflateInternal` and cast the result. One passes a null root with attachToRoot false; the other passes through the caller's root and attachToRoot. `inflateInternal` probably already infers its return type from the call site, as a generic binding type, which would make the explicit cast redundant. I still want to confirm its signature before relying on that. If it is generic, returning the call directly gives the same checked conversion: the compiler still inserts the runtime check, so a wrong layout or binding mismatch fails the same way as before. The arguments (layout id, root, attachToRoot, bindingComponent) stay the same.

I am not adding suppressions or a helper, because removing the cast is the smallest change. The same pattern appears in `FragmentTestQrBinding`, `FragmentTemplatesBinding`, `FragmentVaccineInfoBinding`, `ViewListItemBinding` and others, so I need to sweep every binding class, including the ones that call `ViewDataBinding.inflateInternal` with its class prefix. A test should confirm that everything compiles and that each `inflate` overload still returns an instance of the expected binding type.